Tests that drive the app through the main tab screen have no shared way to switch to a tab and get the screen it shows. Each test repeats the tap, looks up the tab's group, and fixes up parents by hand. Put this in the shared test driver so tab-based tests stay short and consistent.

The test driver can launch to MainTabActivity, and it can start activities and check what was started next. Reaching a tab's screen still takes several manual steps. The test clicks the tab indicator on the TabWidget and takes the current activity of main's LocalActivityManager, which is an ActivityGroup. It then takes that group's current activity. A subtlety makes this worse. Robolectric's ShadowActivity answers getParent() from its own field, so the group and the screen do not report the parents LocalActivityManager attached them to. Screens that start activities through their parent then behave unlike on a device. The more-tab test already does the tap and the parent fix inline, and other tab tests probably need it too.

I'll add two static helpers to the driver. tabScreen reads the current tab's group and returns the group's current activity, with no side effects. openTab clicks the indicator at an index, sets the shadow parents (group to main, screen to group), and returns the screen. The parent fix belongs in openTab because it is always needed after a tab switch. The cast to ActivityGroup assumes every tab hosts a group, which holds for this app's tabs. Existing tests like the more-tab one can later switch to the helper. A test should check that opening a tab returns the expected screen class and that its getParent() chain reaches main.